Right now, any web page shown in the in-app shop browser can open the app's screens through the ddNative bridge, even when the user has navigated to another site. Only the shop's own H5 pages, from the configured h5_url, should be able to open app screens.

Today `openPage` in the JS bridge always posts `handleWebMessage(openUrl)` to the UI thread. It never considers which page is loaded. A `JavascriptInterface` call doesn't say which page made it, so the only thing I can check is the page the WebView is showing. I do that check inside the `runOnUiThread` block, because `getUrl()` should be read on the UI thread. I compare the host of the WebView's current URL with the host of the saved "h5url" preference, ignoring case. That preference probably comes from the shop config at startup. I compare hosts, not full URLs, so every path on the shop's site still works. Concatenating with "" keeps a null URL from throwing. If no host can be parsed, or `h5url` was never saved, the check returns false and the call is simply ignored.

A Robolectric test should open a page on the shop host and confirm that `openPage` starts an activity whose data string is the link. It should then load another site's URL, call `openPage` again, and confirm that nothing is started.